The notifications list adapter uses misleading names. The field holding the notification currently being bound is called `itemlist`, although it holds one notification. The delete button's click handler puts the row it is about to delete into a variable called `newobjectlist`. Anyone reading the binding or delete code has to work out that neither is a list. I want these names to say what they hold, in line with the naming cleanup going on elsewhere in the app. Binding, the show/hide rules and deletion must behave exactly as before.

In `onBindViewHolder`, the adapter assigns `objectArrayList.get(position)` to the field `itemlist`. It then reads `getNotification_text()` and `getNotification_image()` from it to decide two things: whether `ll_notification_details_main` is visible, and what `holder.tv` shows. The name suggests a collection, but it is always one `V2NotificationDbModel`. I'm renaming it to `singleItem` and updating every read in the bind method. The null checks and visibility branches stay exactly as they are. I'm also leaving the field as a field. Changing its scope would be a separate change, not a rename.

The delete click handler fetches `objectArrayList.get(position)` into `newobjectlist` and uses it only to get the id for `notifications_db_class.deleteNotification`. Rather than find a better name for a one-use variable, I'll inline the lookup into the call. The order stays the same: the database row is deleted by id first, then `objectArrayList.remove(position)` runs with the same captured `position`. Edge cases therefore behave as they do today, including whatever happens after earlier removals. Nothing outside the adapter should refer to `itemlist`. Because it is package-visible, though, a quick project-wide search for the old name is worth doing before I finish.

Since this is meant to change no behaviour, a test should pin down the existing behaviour:
- A notification with neither text nor image hides the details block.
- A notification with text shows it in `tv`.
- A recycled holder becomes visible again for a row that has content.
- Tapping delete removes the matching id from the database and the matching entry from the list.